The sign-list and sign-for-DD calls in the ad sign presenter name their argument signBeginDate. The value is actually a sign identifier that the model forwards to getSignList and getSignForDD. The misleading name invites callers to pass a date. The parameter names and doc comment should say what the value really is.

Today loadSignList and signForDd each take a String called signBeginDate. They hand it, together with AppInfoUtil.getUserId(), to model.getSignList or model.getSignForDD without touching it. The doc comment already admits that the format is whatever getSignList accepts. The value the backend expects is a sign id, not a start date. I am renaming the parameter to signId in both methods and updating the comment to match, which removes the mismatch without changing behaviour. The user id still comes first, and the bindUntilEvent binding and the ApiObserver2 handling stay as they are. Several sibling presenters are getting the same kind of correction to parameter names that had drifted from what the APIs take.

Because only the names change, the compiled behaviour is identical. What matters is the call sites. Callers that currently build a date string for these methods probably need a look, so that they pass the sign id instead. The model interface's parameter names may also deserve aligning. A test should check that the string given to loadSignList or signForDd reaches the model unchanged, as the second argument after the user id.